A point-in-multipolygon check gives wrong answers. A point inside any polygon except the first one is reported as outside. A point in a hole of one polygon is reported as outside even if another polygon covers it. Any containing polygon should make the check return true.

The loop walks coordinates from the last polygon down to index 0 and overwrites inPolygon on every pass. Only the result for coordinates[0] survives, and the existing comment admits it. Separately, a hit in any hole returns false immediately and abandons the remaining polygons. So a point inside polygon 2 but outside polygon 0 comes out false. A point in a hole of one polygon and inside another polygon also comes out false, regardless of the visiting order.

I want any-match semantics. A point in a hole marks only the current polygon as not containing it, so I clear inPolygon and break out of the hole loop. After the holes are checked, a true result returns immediately. I prefer this to OR-ing results into an accumulator because it stops early and leaves the hole logic local to each polygon. When no polygon matches, the final return yields false. Tests should cover a point only in a later polygon, a point in a hole of one polygon that lies inside another polygon, a point in a hole with no other cover, and a point outside all polygons.